This file still imports StringUtils, ImageLoader, BeautyConfig, EventBusHelper, AnalyticsUtil, Router and DebouncedClickListener from the old core.shared packages. The rest of the project is moving these to the consolidated shared utility modules. The file needs to move too, so every screen uses one set of helpers and the old packages can be retired.

Right now this home-card file pulls its helpers from core.shared.base and core.shared.kit: StringUtils, ImageLoader, BeautyConfig, EventBusHelper, AnalyticsUtil, Router and DebouncedClickListener. Sibling screens are being repointed to the shared modules: app.util, app.image2, app.storage2, app.event.bus, core.app.common.base.navigation, app.router.config and app.view.click. I'll do the same here so the old packages can eventually go. BeautyConfig and EventBusHelper now live under different type names, StorageManager and EventBusProxy. I'll import them with aliases so the call sites and the @Subscribe handlers keep their current spelling and the file body stays untouched.

ImageTransform and ClipboardHelper stay where they are, because they aren't part of this migration. The risk is API drift. Every method this file calls on these helpers has to exist with the same signature on the new types, and EventBusProxy has to register subscribers the same way so the greenrobot @Subscribe handlers still fire. I still need to check both points. A compile plus a smoke test of the card screen's clicks, navigation and event delivery should pin it down.